When the category tab's label request returns a failed status or unreadable JSON, the tab quietly finishes loading and stays blank, with no error or retry. Leaving the tab before the answer arrives can also crash the app. Both should be handled.

Right now the emitter in the label request only emits when the status is true. A false status does nothing, and a JSONException is only printed. Then onComplete runs in every case, so the subscriber clears loading but never shows the error view. I will call onError in both branches: with a JSONException carrying the response's "msg" for a bad status, and with the caught exception for a parse failure. This lets the existing error path show the error state when nothing is listed. The trailing onComplete can stay, because RxJava ignores it after an error, and loading is still reset.

In handleLabels, the guard checks isDetached(). I believe that is only true after an explicit detach, not after the fragment is removed. So a late answer still touches the adapter, and the throw probably goes to RxJava's error hook, which ends the app on a device. Checking isAdded() covers removal as well. The labels are still cached before that point. Tests should pin down three things: the error state and a working retry for a bad endpoint, no errors reaching the hook when the tab is removed early, and the cached labels kept for the next visit.